In ActivityDetailsActivity, the chat-button handlers are named isNotFastClick and registerNetworkReceiver, yet neither guards against fast clicks or registers a network receiver. These misleading names make the chat flow hard to follow. Rename them so each name says what the method does, with no change in behavior.

Per its doc comment, isNotFastClick logs into IM as "demo_user", sets the forward and revoke filters, and opens the chat. On failure or exception it logs, shows a toast, and does not open the chat. registerNetworkReceiver runs on every btn_chat click. It calls isNotFastClick, then unregisterObservers, and its comment says it registers the observers with the flag true. Neither name fits, and the same two names appear in several other activities for unrelated jobs, which points to a naming problem across the project rather than a real fast-click guard.

I will rename them loginImAndOpenChat and openChatAndObserveImStatus, which describe what they do. A shared debounce helper or merging the two methods would change behavior, so I am not doing either. Both methods are private, so the only call sites are the one inside the outer method and the btn_chat case in widgetClick. I'll check for leftover uses of the old names, including reflection or XML onClick. A test should confirm that btn_chat still logs in, opens chat, and sets up the observers as before.